Running `/power_attribute <player> set <name>` with a power name that does not exist still takes every power away from the player, even though the command then fails with "Unknown power". So one typo by an operator silently wipes a player's current power. A failed `set` should leave the player exactly as they were: same powers, same power time. It should still report "Unknown power: <name>". Valid power names should keep working as they do today, replacing whatever the player had with the one new power.

Right now `setPower` calls `powerData.removeFromAllPowers(playerId)` before it reaches the `switch (power)`. Every path goes through that clear first, including the fallthrough for an unrecognised name. The comment inside the switch even says so: existing powers are already cleared, so an unknown name leaves the player without them even though 0 is returned. The known cases then add the player to a single list, reset the power time to 0 through `TechnicPacket.setPowerTime` (collector excepted), and send a feedback message.

The cause is the ordering. The destructive step runs before the name has been checked. The simplest fix that follows the existing shape of the method is to put the clear inside each known case, right before the matching `add…Player` call. Then an unknown name never touches `powerData`. I could instead validate the name up front against a set of known powers and keep a single clear. But that would create a second list of power names that has to be kept in step with the switch. Adding a new case without updating the set would break things quietly. Repeating one call per case is a little verbose, but it keeps each case self-contained, and the switch stays the single source of truth for which names are valid.

Edge cases. Collector still has no `setPowerTime` call, and I'm not changing that. Its stored power time stays as it was, and now it is also left alone in the unknown-name path. Setting the power a player already holds still works, because the clear comes before the add inside the case. The same-list add must still see the player removed first, and that ordering stays the same within each case. I also need to look at the default branch, which I haven't traced here. It probably prints the "Unknown power" error and returns 0. I should confirm that it does not call `removeFromAllPowers` or `setPowerTime` itself, or the fix would be undone. The comment in the switch needs rewording so it describes the new behaviour: each known case clears and then adds, and an unknown name changes nothing and returns 0.

Nothing else in this method has to change. The remove and get paths are separate, and the signature of `setPower` stays the same. The command-level test harness already runs `/power_attribute Dev remove lava` and expects "Unknown power: lava".

For the test, the existing sequence already sets Dev to tunnel and later asserts that `get` reports "Dev has powers: tunnel". I'll add `/power_attribute Dev set lava` to that sequence, before the `get`, and assert it returns "Unknown power: lava\n". With the current code the `get` that follows would fail because tunnel had been wiped. After the fix it still reports tunnel. Together those two checks fix both the error message and the guarantee that nothing is lost.